A checkout switch item has a label but nothing that says what it stands for. When it is on, the form has no value to submit for it. Switch items need to carry a value, and that value must survive parcelling just as the label does.

Today SwitchItemModel holds initiatorId, selectedIndex, label, padding and the highlighted, pressed and enabled flags. There is no field for the value the switch represents, so whatever submits the checkout form can only see a label when the switch is on. I'll add a public String value next to label, described as the value sent when the switch is on. The empty placeholder module is gaining the same kind of field. I could derive the value from the label, but a display string is the wrong thing to send.

The parcel order is the real risk. I'll write value with ParcelableUtils.writeString right after label and read it back in the same spot, before the highlighted byte, so the writer and reader stay in step. The existing note about enabled being an int while the other flags are bytes still applies. I need to check that ParcelableUtils handles a null value, because many switches won't set one. A test should round-trip a model through a Parcel with the value set and with it null, and check that label, value and every flag after them come back unchanged.